The generated GraphQL classes do their null checks through helpers that differ from file to file. This query uses common.util.Checks, and several sibling classes call an oddly named v.a. Each of these is an outside dependency the Apollo-generated code should not need. The goal is for every query, mutation and fragment to use one Apollo-provided null check, with the same messages and behaviour as today.

Today SearchAdsTotalCountQuery imports common.util.Checks and calls Checks.checkNotNull in four places. The query constructor and Builder.filterInput both reject a null Input<SearchFilter>. The Data constructor rejects a null searchAds, so searchAds() never returns null. The SearchAds constructor rejects a null typename, and int totalCount gets no check. The sibling generated classes reach the same kind of check through v.a, whose name says nothing about what it does. The result is several generated files tied to helpers outside the Apollo runtime, and they guard nulls through two different calls. The Apollo runtime already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and this file already has imports from that library. Switching to it removes the outside import. It is also better than writing another local helper, which would only add one more variant.

Every call keeps its exact message string, such as "filter == null" and "__typename == null". It keeps the same fields checked and unchecked too, so the validation itself should not change. I still need to confirm that Utils.checkNotNull throws the same exception type as Checks.checkNotNull, because callers or tests may catch it. Once no generated file uses common.util.Checks or v.a, they may be removable, but I should search for other users first. A test should pin down that passing null for filter, searchAds or typename still throws with the same message.